A rope strung between two bodies is drawn wrong. Each link sprite moves with the link before it instead of its own body, so the rope looks shifted by one segment. The rope's end attaches to the element before the newest one, or to the start anchor for a one-link rope, and `getLastBody` reports that same wrong body. Each visible link should sit on its own physics body. The rope should end on its newest element, so that ropes look and behave like their physics.

In the `Rope` constructor's loop, every new box sprite gets `link` as its user data and in its `PhysicsConnector`. `link` still holds the previous element (on the first pass probably `pAttachStart`), and is only set to `body` at the end of the pass. So each sprite shows the position of its predecessor's body. Likewise `lastbody = link` leaves `lastbody` one element behind. Both the end revolute joint and `getLastBody` then use that stale body, as the existing comment says: the element before the newest one, or `pAttachStart` when the length is 1.

The fix is to bind each box to `body` for both the user data and the connector, and to set `lastbody = body`. The `if (link != null)` branches then do the same thing as their else branches. I could fold them together, but I'll leave their structure as it is for now to keep the change small. The comment above `lastbody` must change to say it is the newest element. For a one-link rope, the end joint now goes to that single link and not straight to the start anchor.

The test builds a two-link rope between `game.mLeftDownBody` and `game.mRightDownBody`. It takes the newest sprite as the last child of the entity last attached to the game scene, so it assumes the rope adds itself that way, which is worth confirming. After stepping frames, the test checks two things. The newest sprite's X should be near the left anchor's world-centre X times 32 plus two link widths; this probably matches how the links are laid out from the start. And `getLastBody()` should be the very body stored as that sprite's user data.